Callers that want to open the crop screen have to know and spell out its four extras ("path", "fileName", "ptWidth", "ptHeight") by hand. A typo or a missing extra fails silently at runtime. Launching it should be one typed, documented call that also says what result comes back.

CropImageAct reads its inputs from the launching Intent: the source path, a file name, and an aspect ratio given as ptWidth and ptHeight. Every caller builds that Intent itself with string keys, so the keys are repeated across the code and nothing checks them. Other screens being added alongside, such as OriginalityFolderAct, CameraActivity and FindPasswordAct, each expose a static factory that returns an Intent, though CameraActivity's leaves out the "PATH_PHTOT" extra it reads. I'll give CropImageAct the same kind of factory, taking a Context, path, fileName, ptWidth and ptHeight. This needs the Context import. The Javadoc will state that the screen answers RESULT_OK with the uploaded image's key in "result". A builder or a shared constants class would also work, but a static factory matches the neighbouring screens and keeps the key strings inside this class.

The key strings must stay exactly the ones the activity already reads. Otherwise extras arrive under the wrong name, and the width and height fall back to defaults without any error. Existing call sites probably still build the Intent by hand and should be moved over to the factory. A test should build the Intent through the factory and check the component class and all four extras by key and value, including that the ints stay ints.